Every pod screen, including the app settings and app store screens, repeats the same handling for the shared navigation buttons (IDs 20 and up). These copies can drift apart. The shared buttons should behave the same on every screen, from a single place.

Right now GuiAppSettings handles buttons 20 to 23 in its own switch inside func_146284_a. Button 20 opens GuiIpod, 21 closes the screen with a null GuiScreen, 22 opens GuiAppMusic and 23 opens GuiAppInfo. GuiAppStore carries the same four cases, word for word. Any change to this navigation has to be made in every copy, and GuiBase already sits above these screens as the natural home for shared behaviour. So I drop the local cases and have the default branch call super.func_146284_a with the button, letting GuiBase route the shared IDs. I still need to check that GuiBase's handler covers 20 through 25 with the same targets the copies used. I also need to check that no other screen still keeps its own copy.

One edge case: buttons 24 and 25 were never handled here. They now reach whatever GuiBase does with them, which could change behaviour if those buttons exist on this screen. The screen's own cases, such as the one that calls func_73866_w_, stay as they are. A test should press 20 to 23 on both screens and confirm the same screen opens as before, or that 21 closes it.